The normal photo grid fragment calls into the fragment, adapter and Kotlin property-delegate APIs through short, unclear names such as a0, M, i, d and a, and uses a delegate type f.y.a_2. These do not line up with the standard lifecycle, view, adapter and delegate methods, so the class is hard to read and does not fit the renamed base classes and listener. Its behaviour must not change: multi-select stays on unless the extra turns it off, cached views are dropped on teardown, and the grid redraws only when the select mode flips.

Right now the fragment reads its multi-select argument through a field typed f.y.a_2 and calls .a(this, propertyDelegates[0]) on it. The lazy adapter gets its activity from i(). The view cache looks up the root with M(). Teardown overrides a0(), and the redraw after a mode change calls d() on the adapter. The select listener implements onPhotoSelect. Each of these names is unclear at the call site. The sibling group fragment and the two base fragments are moving to the standard names in the same pass: getLogTag, onDestroyView, ReadOnlyProperty.getValue. So this subclass has to follow, or its overrides will no longer match the base class.

The mapping is direct. The argument field becomes a kotlin.properties.ReadOnlyProperty read through getValue. i() becomes getActivity(), M() becomes getView(), a0() becomes onDestroyView() with the super call kept, and d() becomes notifyDataSetChanged(). The listener method becomes onPhotoAction, which probably matches a rename on PhotoActionListener that I still need to confirm. The less obvious part is getBaseActivity. It is marked @Override, but it actually returns the lazily built GridAdapter.SelectAdapter, and the listener code calls it in several places. PhotoGridFragment probably expects an adapter accessor named getAdapter, as its group counterpart already uses, and I need to check that. I could rename every call site to getAdapter. Instead I'll drop @Override from getBaseActivity and add an overriding getAdapter that returns it. That keeps the listener bodies as they are and limits churn. The group fragment does something similar in reverse, keeping getBaseActivity as a local alias for its view model.

Several edge cases have to survive. The multi-select default stays true through booleanPreference("EXTRA_ENABLE_MULTI", true). The lazy adapter still requires an attached activity and fails on null through checkNotNull. The view cache still returns null without caching when getView() is null, so a later call can retry. The onDestroyView override must call super before clearViewCache so the base teardown still runs. The redraw stays guarded by the getSelectable() != select check, so notifyDataSetChanged fires only when the mode flips. With multi-select off, onPhotoAction still returns early.

A test should pin down these points. Multi-select defaults to on when the extra is missing and turns off when it is false. A select action is ignored when multi-select is off. Destroying the view clears the id cache, and a cache lookup before the view exists returns null and caches nothing. Setting the same selectable value twice triggers only one dataset notification. getAdapter and getBaseActivity return the same adapter instance.